The duty-station and helpline buttons on the map screen, like the partner phone buttons, open the dialer with a garbled number: the spaces in "+7 495 …" come through as plus signs. The dialer should receive exactly the number shown on the button.

Each button builds its dial intent with Uri.parse("tel:" + URLEncoder.encode(...)). URLEncoder does form encoding, not URI encoding: it turns '+' into %2B, which decodes back correctly, but it turns each space into a literal '+'. Uri never maps '+' back to a space, so the scheme-specific part the dialer reads is probably something like "+7+495+300-00-03" instead of "+7 495 300-00-03". The single-argument URLEncoder.encode also depends on the platform charset. Uri.encode percent-encodes spaces as %20 and '+' as %2B, so decoding gives back the original string. It is the natural choice because the code already builds the Uri with Uri.parse.

The same pattern appears four times in Call_partner for phones[0] through phones[3], so I am changing all of them. The current AddressTest strips every non-digit before comparing, which hides the fault. It should instead compare the scheme-specific part exactly with "+7 495 300-00-03" and "+7 495 300-00-04", so that the leading plus and the spaces are checked.